In the directory browser's click handler, the clicked list entry lives in a variable named as if it were always a song. The entry can just as well be the ".." parent link or a subdirectory. The name should say what the value really is, so that readers are not misled when they follow the navigation logic.

In BrowseDir.onListItemClick, the string taken from fileList at the clicked position is called selectedSong. It is compared against ".." to move up from currentDir, unless currentDir is already "/sdcard". Otherwise it is used as the key into files to get a File, and that File is checked with isDirectory to descend into it. So the value is any displayed entry: the parent marker, a directory name with its trailing slash, or a file. Calling it a song misrepresents two of those three cases. I'm renaming it selectedEntry, which fits all of them.

This is a rename of a local variable only. The ".." comparison and the lookup in files stay the same, and no other file refers to a method-local name. I'll make sure both uses are renamed and that no stray reference remains, so the class still compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the existing navigation still working.